Station-board requests are typed inconsistently with the other request models. Journey filters are typed as a generic message class, and the "real-time only" flag is routed through analytics tracking instead of the request's own state. Station boards should share the journey filter type and request base used elsewhere.

Today `StationBoardRequest` extends `ServiceRequest` and types `journeyFilters` (serialized as "jnyFltrL") as `List<Message2>`. Its `getWithRtOnly` delegates to `Analytics.track(false, TrackingCallback(this), "BVG.2")`, so the flag's value lives in a tracking callback, not on the request. `PartialSearchRequest` is moving its own `jnyFltrL` to `JourneyFilter`, so I'll type both the same way. I'll also put the station board on the shared request base.

For the flag, I'll keep the default `false` and the "BVG.2" tag, but bind the delegate to `this::withRtOnly` through a versioned-property helper. I prefer that to keeping the tracker because the value then reads and writes a field of the request. `WithRtOnlyProperty` has to follow: it now targets `StationBoardRequest.withRtOnly`, and its setter casts to non-null `Boolean`, so null throws. I still need to check that `withRtOnly` exists with that type. A test should pin down the round-trip of "jnyFltrL", the unchanged serial name, the default `false`, and the gating under "BVG.2".